In Entity, the block that sets up the extra fields for a translated field is hard to read. It builds two JSON objects, one for the shared translation holder and one for the per-field translated placeholder, but it names them `obj` and `obj1`. A reader cannot tell which definition belongs to which synthesized field. The code should say clearly what each object describes. Behaviour must stay exactly the same.

When `field.isTranslatedField()` is true, the code builds two field definitions. The first gets the name "translated_values", with translation_holder true, listview_default false and internal true. The second is named "translated_" plus the field's name and is a read-only, non-editable, partial string field flagged translated_placeholder, with listview_default true. Each definition is wrapped in a `Field`, stored in `fieldJsonMap` under the field's name, and passed to `addField` if `fields` does not already contain it. The logic is fine. The trouble is that the two local JSON objects are called `obj` and `obj1`, and someone checking which keys go with the holder and which go with the placeholder has to trace each put by hand.

I will rename them to `holderJSON` and `translatedFieldJSON`, so each name pairs with `translationHolder` and `translatedField` right beside it. I am not pulling the construction into helper methods. A pure rename keeps the scope small and makes it easy to check that the key strings, values and order of calls stay the same. Both variables are local to this block, so no other code has to change. No new tests are needed, but the existing tests for translated fields should still pass. They should show the holder added once even when several translated fields exist, and a placeholder entry in `fieldJsonMap` for each translated field.